The radar repository and its neighbours refer to the reactive types by unclear short names such as `uu.y_2` instead of the real RxJava names. That makes the code hard to read and keeps the KDoc vague ("the same y_2 wrapper"). The reactive types should be named as what they are, `io.reactivex.Single`, with no change in behaviour.

Today `RadarRepositoryImpl` imports `uu.y_2` and uses it as the return type of both the paged POI query and the radar-markers query. It wraps what `RadarApi` returns and maps transport results into `PointOfInterest` and `RadarDataDomainModel`. The class comment also talks about "the same y_2 wrapper". The related files follow the same pattern: `PoiStateProvider`, `EmailSignUpViewModel` and `BaseConsentsViewModel` all get readable RxJava names (`Single`, `Completable`, `Flowable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`). From that I infer `y_2` means `Single`. The return type has to match whatever `RadarApi` and the `RadarPoiRepository` interface declare, so those probably change in the same sweep and still need a look.

I am only swapping the import and the signatures. The short operator calls such as `.l0` or `.E` elsewhere stay as they are for now, because renaming them is a separate job with more risk. The order of the boundary arguments and the boundary comment stay exactly the same, since a swapped pair would still compile. Tests need no new logic. A successful build plus the existing repository tests should confirm that each method still emits the converted domain models inside a `Single`.